The user profile screen recognises a "data updated" result from its edit flow by comparing against a bare 99. That number has to match whatever the returning screen sends, and nothing ties the two together. The value should come from the app's shared configuration so they cannot silently drift apart.

Right now `onActivityResult` checks `requestCode == DATA_UPDATE && resultCode == 99` first and deliberately does nothing. Only after that does it fall through to `MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS`, which runs `setUpUi`. The literal 99 is a magic number whose meaning lives only in this comparison and in whatever activity sets that result. If someone changes it on one side, the update result falls through to the later branches. I would rather reference a named value in `AppConfig`, which the activities already share, than declare a private constant here. A private constant would still leave the sender holding its own copy.

The constant probably already exists in `AppConfig`. I need to confirm that it equals 99, so behaviour stays identical, and that the activity returning the result uses the same constant. The branch order matters. If the configured code ever equals the login success code, a `DATA_UPDATE` request would be swallowed by the first branch, so I will check they differ. A test should pin down two things. A `DATA_UPDATE` request returning the configured code must not call `setUpUi`. A login success code on any other request must still call it.